The evaluation list adapter no longer compiles. Its row layout now uses the shared generic view IDs instead of the old worker-specific ones, and the base adapter's bind hook has been renamed. The adapter needs to follow both changes. Rows should still show the avatar, name, info line, craft, address and the two action buttons ("to_docking_order", "to_evaluation"), working exactly as before.

Right now EvaluationAdapter overrides onBind and writes to ivAvatar, tvWorkerName, tvWorkerInfo, tvCraft and stvAddress. It registers stvToOrder and stvToEvaluate as tagged child clicks. The base SingleViewBindingAdapter now exposes convert as its bind hook, so my override has to take that name. The item binding now has generic IDs: image, titleText, contentText, timeText, tagOne, tagTwo and tagThree. The other code being updated does similar renames, such as inHeader becoming userInfoHeader and getActivityProvider becoming getActivityViewModelProvider, so this is one pass across the codebase rather than a local tweak.

I could add aliases in the layout or a small wrapper, but that would hide the rename and drift later. So I map each field straight across and change nothing else. The avatar goes to image, the name to titleText, the gender/age/working-years/service line to contentText, the construction and profession pair to timeText, and the address to tagOne. The order button becomes tagTwo and the evaluate button becomes tagThree, keeping the same tag strings. The parent's child-click handler branches on those strings, so they must not change. The text formats stay the same, and the comments still hold. A check should confirm that a bound row fills each view correctly and that tapping tagTwo and tagThree delivers "to_docking_order" and "to_evaluation".